Several Compose screens do not compile. The section-eleven text content, the guide screen and the mammogram content all hold the result of `LayoutKt.materializerOf(...)` in a local typed as `ComposableLambdaImpl`. That is narrower than what the call hands back, so every layout block that builds a node fails to type-check and the module cannot be built. These screens should compile again and render exactly as before, with the same node creation, reuse and modifier handling. The fix should not depend on which concrete class happens to sit behind the returned value.

Each layout block in `SectionElevenTextLambda` follows the same pattern. It takes the current composite key hash and composition local map. It gets `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`, then builds `materialized` by calling `LayoutKt.materializerOf` on the modifier, or on `fillModifier` in the last block. After `composer.startReusableNode()`, it calls either `createNode(nodeFactory)` or the reuse path, depending on `composer.getInserting()`. The materializer is passed along further down to apply the modifier to the node. The part I care about is the declared type of that local.

`materializerOf` returns a composable function value taking three arguments, which is `kotlin.jvm.functions.Function3` at the JVM level. The locals are declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class probably implements `Function3`, so the declaration asks for a subtype the method never promises. That is the compile error, and it repeats in every block of this class. It also repeats in `GuideScreenContent`, where the locals are named `content`, and in `MammogramContent`, where they are `titleRowContent`, `bulletRowContent` and `bulletColumnContent`.

One option is to keep `ComposableLambdaImpl` and add a cast at each call site. I don't want that. The class lives in an `internal` package, and whether the runtime value is that class is an implementation detail of the Compose UI version. A cast would compile but could fail at runtime after a library update. Declaring the local as `Function3` matches the method's contract. It needs no cast and no import from the internal package. `Function0` for `nodeFactory` is already written this way in the same blocks, so the style stays consistent.

One thing still needs a look: how `materialized` is used later in each block. If the later code only invokes it, or passes it where a `Function3` or a plain `Object` is expected, the wider type is enough. If anything calls a method that only `ComposableLambdaImpl` has, such as an update or tracking method, that call has to change as well. The comment before the first block says `V.Q1.a_2.r` receives the value further down. I want to check that parameter's declared type, since that name is unclear to me. The `fillModifier` block deserves the same check, because its body around the call is slightly longer than the others.

This is a type-only correction. The value, the order of composer calls and the inserting-versus-reuse branching all stay as they are, so runtime behaviour should not move. I will make the same edit in every occurrence across the three classes. I will also search the rest of the project for other `ComposableLambdaImpl` locals fed from `materializerOf`, because further files are probably affected in the same way.

For testing, the first bar is that the module compiles with no cast added. Beyond that, I want a composition test for each affected screen. It should check that first composition creates the expected layout nodes and that recomposition with unchanged input reuses them, with modifiers such as fill-width still applied. A test should also confirm that the value passed on from `materialized` is invoked once per node, so a wrong argument shape or skipped materialization shows up as missing padding or layout rather than going unnoticed.